Request parameters across the app are built with three interchangeable chainable map helpers: ParamBuilder, ParamMap and JsonBuilder. Each call site picks one at random, which makes the code harder to read and maintain. We want one parameter-map type used consistently everywhere, with all existing call sites still building the same parameters.

This repository's bank-card change call builds its body with ParamBuilder, chaining put for id, bankCode, bankName, subBankCode, subBankName, the encrypted bankCardNo, cardImg, reserveCell, cardExpire and cvn2. It passes the result to requestPost. Other call sites do the same thing through ParamMap or JsonBuilder. Some use add rather than put. I'm consolidating on a single HashMap<String, Object> subclass whose put returns itself, with add and with as aliases. That lets every existing chain compile unchanged apart from the type name. Here that means swapping the import and the constructor.

I'm keeping the method names rather than rewriting chains, because the alias approach avoids touching every argument list. Null values such as a missing cvn2 or cardExpire should still be stored as entries, the way plain map puts behave. Whether the old helpers dropped nulls still needs a look, because that decides whether the request body stays the same. The old classes and any remaining references need checking too. A test should confirm that chained put, add and with all return the same instance and that the map ends up with the expected keys and values.